In both the in-game web view dialog and the fullscreen web view, one broken image, script or other subresource hides the whole page and shows the error panel, even though the page itself loaded. The error panel should appear only when the page itself fails to load, so users are not shown a failure screen for a page that works.

Today both onReceivedError handlers, in FullsreenWebview and Webview, hide the web view and show R.id.error whenever they are called. WebView calls onReceivedError for subresource failures as well as the main document, so any failed image or script blanks the page. The fix is to return early unless request.isForMainFrame(). Filtering by error code or URL would be guesswork; the request already says which frame failed. One caveat is that the existing FullsreenWebview test passes a null request, which would now throw, so it has to pass a real request.

Constructing a WebResourceRequest in a Robolectric test is awkward because it is an interface. In the shared test helper DeviceSetup I can add a small factory that builds a java.lang.reflect.Proxy and answers isForMainFrame with the given flag, returning null for every other method. Tests should pin down both sides. A subframe error leaves the error panel gone and the web view visible, including after onPageFinished. A main-frame error shows the error panel and hides the web view. This is covered in full for the dialog; the fullscreen test checks only the error panel, for both kinds of request.